Relative timestamps on feed items, comments, messages and news rows are formatted through a date helper whose name, DateUtils2, is unclear and hard to find. The wanted outcome is one clearly named date-time utility used by every screen, with the displayed time text unchanged.

At the moment FeedViewHolder2 builds its time label by putting timeHeader in front of DateUtils2.formatRelativeTime(item.getPageTime()). The same DateUtils2 call appears in the comment adapters, CommentActivity, the single- and multi-image message holders, the news list and the message list. The "2" suffix tells a reader nothing. I'm moving everyone onto DateTimeUtils, which offers the same formatRelativeTime entry point, and repointing each import and call site. That is simpler than keeping DateUtils2 as a forwarding alias, because an alias leaves two names for one behaviour. The tag set on timeView for FeedVoteClickListener and the surrounding label text stay as they are.

The remaining call sites still need a search so that nothing keeps referring to DateUtils2. The helper itself also needs checking: it must accept every argument type these callers pass, whether page time, comment date or publish time. A test should confirm that formatRelativeTime returns the same strings it did before for recent, older and boundary timestamps.